The station-board test checks at 320 dp that a row's direction text breaks only between words. It does this by rebuilding the broken lines by hand and matching them against a regex, inline in the test. The check should be a readable one-line assertion that reports which direction text breaks inside a word, so other layout tests can make the same check.

Right now the loop over each StationTableEntryView takes the text_direction TextView. It walks getLineCount(), rebuilds the lines from the layout's getLineStart and getLineEnd joined with "/", and then asserts that the result does not match ".*\\w/\\w.*". That pattern means a word character sits on each side of a break. This works, but it is dense code. MapJobsTest is moving to small named helpers for its card lookup and its drawn-whole checks, and this check can go the same way.

I'll move the check into Shown.wordsWhole(direction) and call it with assertTrue, using the message "<text> broken in a word". Shown may be a new helper or an existing one; I still need to look. Its logic should stay the same as today's. A single-line text, or one with no layout yet, should count as whole. A break after punctuation or a space should pass, and only word-to-word splits should fail. The other assertion, that the board shows no "Direction", stays as it is.